The home screen's layout cannot be inflated through data binding because the binder mapper only knows the launch screen's layout. Any lookup for the home layout comes back empty, so HomeAt gets no binding to work with. Home-screen layout lookups should resolve to a usable binding, the same way the launch screen's do.

Today DataBinderMapperImpl.getDataBinder matches only R.layout.at_launch, which it maps to AtLaunchBinding. Every other layoutId falls through to null. When the home activity inflates at_home through data binding, the mapper has nothing to hand back, so the activity ends up without its drawerLayout, flFragment, bottomBar and other views. The fix is a new binding class for that layout, AtHomeBinding. It extends BaseBinding and looks its views up by id, which works because the view model binds nothing. Then I add one more branch to the `when` that maps R.layout.at_home to it.

I am adding a branch rather than some generic fallback because the mapper is an explicit table keyed by layout id. Unknown layouts still need to return null. The lookup variant that takes an array of views, plus any tag or id based reverse lookups, probably need to handle at_home as well, so I should check them. A test should confirm that at_home yields an AtHomeBinding with its fields filled in, that at_launch still maps as before, and that an unrelated id still returns null.